The base fragment no longer offers its old context field, and MyFragment still uses it in two places: loading the head picture and opening the merchant help page. Both should use the fragment's host activity, as the other fragments do, so the screen builds and keeps working.

MyFragment reads `mContext` in two spots. One passes it to `GlideImageHelp.display` for the head picture, and that call only runs when `headUrl` is non-empty. The other builds the `Intent` for `CommonWebViewActivity` behind `tv_merchant_help`. The base fragment now appears to expose `activity` (and `rootView` in place of `mRootView`), and MainADFragment and ShopFragment move to those names. So every `mContext` use here has to follow. I could call `getActivity()` instead, or keep a `mContext` alias in BaseFragment. But using the same field as the sibling fragments keeps one convention, and it avoids a second name that points at the same object.

Passing the host activity to Glide ties the request to that activity's lifecycle, which seems to be what the helper expects. I still need to check where BaseFragment assigns `activity`, probably in onAttach. If this method can run while the fragment is detached, that reference could be null or point to a finishing activity. Other fragments may still use `mContext` and should be searched for too. A check should confirm three things: the file compiles; the head picture still loads when a URL exists and is left unchanged when it is empty; and the merchant help item opens the web view with `getMerchantHelp()` as `params-url`.